Our REST use cases still extend the interim base class RestUseCase2, across catalogue, club, cart, showcase and order code. Move them all onto the single canonical RestUseCase base, so there is one REST use-case base in the codebase and future code has no confusing "2" variant to pick.

GetCatalogueAssociationUseCaseImpl takes an Int id and returns a list of CatalogueAssociation from LiberoClubRepository. It extends RestUseCase2 with those type arguments and also implements GetCatalogueAssociationUseCase. Many sibling use cases follow the same pattern, among them EvidenceUseCaseImpl, GetProvincesUseCaseImpl, ThankYouPageUseCaseImpl and GetProductListUseCaseImpl. The "2" suffix makes it unclear which base is meant to be used. I want every one of them on RestUseCase in one sweep. I prefer that to adding a typealias or leaving RestUseCase2 as a shim, because a shim would keep two names alive.

In each file only the import and the supertype change. The generic arguments and the doInvoke overrides stay exactly as they are. Before I switch, I still need to check that RestUseCase in app.usecase has the same two type parameters and the same abstract doInvoke(input) returning ApiResult. The classes not in this set also need to move, and whether RestUseCase2 itself should go needs a look. The existing use-case tests should pass unchanged. A compile of every module is the real check that no reference to RestUseCase2 is left.